Every preference accessor in PrefsUtils carries a stray "2" suffix: putString2, getString2, getInt2, putLong2, getBoolean2, and so on. Nothing in the class explains the suffix, and there are no unsuffixed versions it could be telling apart. Callers in startup, splash, remote config, the drink and heart screens and the gender screen all have to use these odd names, which is confusing and easy to get wrong. The accessors should have the plain names (putString, getString, putInt, getInt, and so on). Behaviour must stay exactly the same, including the null-context handling.

PrefsUtils is a set of static wrappers around SharedPreferences. Each put method returns early when the context is null and otherwise commits the value. Each get method returns the caller's default when the context is null. None of the method names, as far as I can tell, gain anything from the trailing "2": there is no second overload to distinguish, and the comments describe plain "存取" (store/read) helpers. I can't tell why the suffix is there. It just makes the API look like a variant of something that doesn't exist.

I'll rename the methods in place instead of adding unsuffixed delegates and deprecating the old ones. Keeping both sets would leave two equal ways to read the same key, and the callers are all internal app code I can update together. A pure rename keeps every body unchanged: the null check, the commit() call and the default-value semantics. I'll touch only the signatures. That includes putFloat, which apparently has no getter in this class. AppInitThread reads DAILY_SIZE straight from the "CACHE_FILE" preferences, and I'll leave that as it is.

Every call site has to move in the same step or the build breaks. That means AppInitThread (remote config cache, drink target, the clock seeding flag), SplashActivity, GenderActivity, RemoteConfigLoader, DrinkHomeActivity and HeartAddRecordActivity, plus probably more files I still need to search for any remaining "2"-suffixed calls. Compiling is the main check. A small unit test should confirm two things for each type. First, that a put followed by a get round-trips the value. Second, that a null context returns the given default without throwing, so the rename is shown to change no behaviour.